Bytecode expression rewriting, method body generation and class definition fail with ConstructorGenerationException, even when no constructor is involved: a failed method-call rewrite, a NEW without a DUP, a missing type. Callers need one accurately named compile-failure exception across these paths, so they can catch a single type.

In NewExpression.replace, every failure is reported as ConstructorGenerationException. That covers a CompileException from the visitor, a TypeNotFoundException, and a TransformException, where the cause is dropped and only "broken method" is kept. The abstract BytecodeExpression.replace, checkResultStored, runVisitor, MethodInvokeInsn.replace, MethodInfo's copy, compile and invoker helpers, the InsnTransformer hierarchy and ScopedTypePool.defineClass all declare and throw the same type. The name is wrong for nearly all of them, and it forces callers to catch something that reads like a constructor-specific problem.

I'll switch the whole family to CannotCompileException together. The overrides cannot declare broader checked exceptions than the abstract replace and evaluate signatures, so changing NewExpression by itself would not compile. Messages and wrapped causes stay exactly as they are. The "broken method" branch also keeps dropping its cause. Other callers that catch the old type probably need updating too. A test should check that a failing replace throws CannotCompileException and still carries the original cause for the compile and type-not-found cases.